On the baby ability report, the bar chart on the last page compares this assessment with the previous one, but the previous results do not reliably sit under their own ability dimension. For example, 运动 should read 90% now beside 80% last time. Parents read this chart to see progress per ability, so each previous bar must line up with the dimension it belongs to.

The report's pages live in the RecyclerView `pre_recycler_view`, and the last one (adapter position 4) holds a `BarChart` with id `bar_chart`. Its first data set is the current results and its second is the previous results. Probably the previous bars are filled by list position or in whatever order the earlier record returns. They are not matched by dimension, so a dimension can end up showing another dimension's old score. The fix belongs in the code that builds the bar data. It should look up each previous value by the same dimension key the current bars use, so it does not depend on the two lists sharing an order. I also need to decide what a previous record missing a dimension shows, probably an empty or zero bar rather than a shifted one.

In the existing `EvaluationTest` case, once the results have loaded, I'll scroll the pages to position 4 and wait for its view holder to exist. Then I'll read the chart's `BarData` and assert that entry 0 of data set 0 is 0.9 and entry 0 of data set 1 is 0.8, to a 0.001 tolerance. This pins 运动, the first dimension, at 90% now and 80% before. The test fixture data probably needs a look to confirm that the earlier record holds 80% for 运动.